The rider's map has several gaps. Without location permission the map quietly gives up and never centres on the rider, and it never asks for the permission. Nearby drivers all point the same way instead of showing their heading. When the server confirms a trip cancellation, polling for the tracked driver keeps running. The app can crash when a driver cancels before their position or route has arrived, and when a route request fails to connect. The map should ask for location and recentre once it is granted, show real driver headings, and handle these cancellations and failures without crashing.

Right now, when onMapReady finds that neither fine nor coarse location is granted, it just returns. Nothing asks for the permission, so setMyLocationEnabled and the location client are never reached and the map never recentres on the rider. The splash screen asks for permissions at startup, but a rider can deny or revoke them later. The map screen should ask on its own when it needs them.

I'll request ACCESS_FINE_LOCATION from inside that early-return branch, using the PermissionUtils.requestPermission helper with LOCATION_PERMISSION_REQUEST_CODE, and then override onRequestPermissionsResult. When that code comes back granted, I call onMapReady(mMap) again. I could copy the location setup into the result handler, but then the same setup would live in two places. Calling onMapReady again keeps one path, and because the request is made from onMapReady, mMap should already be assigned by then. Only fine location is requested, so I look only at grantResults[0], after checking the array is not empty. If the rider denies, nothing further happens, which matches the behaviour today. The companion test in the home tests shows what to pin down: launching main without permission records a fine-location request, and after a location fix and a granted result, the location title fills in.

Each nearby driver marker is added with a hard-coded 90 instead of that driver's own value. The reply loop already has alt, which is probably the bearing, so I pass it as a float to add_driver_marker.

On the cancellation path (ind == 8), once the server reply contains "true", resetAll runs but the driver-position timer keeps firing. I'll cancel _timer, create a fresh Timer, since a cancelled one can't be scheduled again, and null driver_marker before resetAll. I still need to check whether resetAll clears the map, so the old marker doesn't stay drawn.

The driver-cancel branch assumes a driver is being tracked, but the driver can cancel before the first poll reply or before the route is drawn. In that case driver_marker.remove() or client.polyline.remove() throws a null pointer exception. I'll guard both with null checks, and guard the same call in the phase != 4 block. In the route download helper, the finally block calls iStream.close() even when the connection failed before the stream was opened. That turns a logged failure into a crash, so I'll close it only when it is not null. urlConnection.disconnect() in the same block could also be null on an early failure, which needs a look.

Other files change alongside this one. The splash result handler now also requires grantResults[0], and a blocked login tap asks again. main clears its static me reference in onDestroy so it doesn't point to a destroyed activity. Tests should cover the permission request and re-entry above. They should also confirm that a driver cancel with no marker or polyline doesn't crash, and that a confirmed cancellation stops polling.